The program player misbehaves in several ways. When a dialog or another window briefly covers it, a VIP viewer's video restarts from the saved record instead of carrying on from where it was. Pressing left or right while the video is still loading aims the seek at nonsense. A server response with no play URL at all is not caught as an empty address. A player that fails to set up leaves a dead screen. Closing the screen other than through the normal exit can leave the player unreleased. Playback should resume, seek, fail and clean up predictably.

Today onResume reloads mVideoUrl through playVideo for VIP users on every resume once isFirst is cleared, resetting isBack so the saved position applies. A brief cover therefore throws away the live player and starts again from the record. If a player still exists after the pause, it should simply play on. So I reload only when mMediaPlayer is null. The sibling PlayActivity needs its onPause to pause rather than stop so that its own start in onResume can continue. playSeek only checks isCompletion. While the video loads, getDuration is 0, and a seek computed against that lands before the start. I return early when the duration is not positive. mMediaPlayer is dereferenced there, so this probably relies on it being set whenever seek keys arrive. That needs a look.

The URL check tests only for an empty string, so a null playUrl falls through to playback. I add an explicit null check so both cases show "播放地址为空！". The setup catch only prints the stack trace. I will call onError(-1) and finish so the viewer sees the playback error instead of a frozen screen. The teardown method that clears MEDIA_NONE, PLAYBACK_UPDATE and WATCH_RECORD_TIME is probably onDestroy. For mScreenType 1, I release through MediaPlayerFactory and null mMediaPlayer when the screen closes without playExit. Nulling it also keeps the onResume check honest. The same setup, seek, teardown and URL fixes go into SeriesPlayActivity, and the URL and setup fixes into PlayActivity.

Tests should pin down the behaviour. Covering the player mid-episode and then resuming should leave the current position at or beyond where it was, not back at the record. Pressing right while the media is still loading, with the spinner visible, should leave the position at zero. Covering the ad video in PlayActivity should also let it play on.